The helper that draws the reader's Small/Normal/Large text-size choices is called `StudyNoteScreen.showNoteTitle`, but it draws no title. The misleading name invites misuse wherever the text-size row appears, including the more-actions menu. It should carry a name matching what it renders.

`StudyNoteScreen.showNoteTitle` loops over `TextSize.values()` and emits each choice, with the current size in `accentColor`. Its doc comment already calls it the text-size row. The name is simply wrong. Someone reading `TextSizeMenuContent` sees a "Text size" heading followed by a call that looks like it draws a note title. They would reasonably wonder whether a title is being injected into the dropdown. I am renaming it to `showTextSizeRow` rather than adding a wrapper or keeping the old name as an alias, because two names for one composable would keep the confusion alive.

The rename is purely mechanical. The signature, arguments, the `composer.c0(1773209542)` group key and the behaviour stay the same. Every caller must move with it. That means the call in `TextSizeMenuContent`, the call inside `StudyNoteScreen` next to the topic text, and the one in `SectionContent2`. I'll also update the header comments in `TextSizeMenuContent` and `SectionContent2` that name the function. I should search the project for any other reference, including reflection or string mentions, though there probably are none. No new test is needed beyond confirming the build compiles and the menu still renders the size row under its heading.